The track options sheet no longer builds: the four calls that draw a divider between its sections hand over the sheet's composer in a form the divider helper does not accept. The sheet should compile again and look and behave exactly as before, with a divider between each section and every replaceable group still opened and closed in the same order. This matters because the sheet is the per-track menu, and nothing that depends on it can ship while it fails to build.

The sheet's invoke runs over a Composer typed as the plain Composer from its Function3 signature. It opens and closes a replaceable group per section and calls TrackDialogs.showDivider(0, $composer) between sections, four times in all. The row helpers such as TrackDialogs.iconMenuRow take that same $composer without trouble. showDivider, though, probably now declares its composer parameter as g0.s_2, so these four calls no longer type-check. Other Compose call sites in the project already bridge the same gap by casting, for example currentComposer as g0.s_2 when calling the settings content.

I could widen showDivider to accept Composer, or add an overload. But the helper's other callers and its own body probably rely on g0.s_2, so changing it reaches further than this file needs. Casting at the four call sites keeps the fix local and matches the pattern used elsewhere. I leave the group calls, keys and row calls untouched, so the composition structure stays identical. I also won't wrap the whole sheet's composer in a new variable, because later code such as $composer56 reuses the original reference.

The edge case is the cast itself. If the runtime composer ever isn't a g0.s_2, each divider call fails with a ClassCastException instead of drawing. The same risk already applies to the other casts of this kind. It is worth a look that showDivider is the only helper here whose parameter type moved. A test should open the sheet and confirm it composes without an exception, shows all four dividers between the sections, and keeps rows hidden through trackHidden, such as "edit", absent.